The popup check in checkForPopups still reads the quota snapshot through the old QuotaRepository accessor. Other callers now read it from the QuotaStore holder. This caller should read from that same holder, so that the announcements gating follows the one current quota state.

Today checkForPopups reads QuotaRepository.snapshot.value. It passes that snapshot's entitlements to isFeatureEnabled for Feature.Announcements, and only when that returns true does it fetch announcements on the IO dispatcher. Other callers now read the snapshot through QuotaStore. ProviderFactory, for example, reads QuotaStore.snapshotFlow.getValue() where it used to reach into QuotaRepository.INSTANCE.snapshots. This function should read the same holder, so the gate decision and those callers see the same state.

The fix is to swap the import and read QuotaStore.snapshotFlow.value. An alias that keeps the old name alive would leave two paths to the same data. The null case stays as it is. Before any snapshot is published the value is null, quota?.entitlements passes null, and isFeatureEnabled decides on its own what that means. A test should pin down that a published snapshot with announcements enabled leads to a fetch, and that a null snapshot follows the same path as before. Any remaining QuotaRepository references elsewhere still need a look.